In the live multi-screen shell screen, tapping the area code or area name views does nothing, so users cannot change their country or area before binding a phone number. Tapping either view should open the area picker. When a region is returned, the screen should show that region's real dialing code.

Right now the click handler in LiveMultiScreenShellActivity handles qx8 by tracking the click and calling checkAndBind, but nothing handles the views with ids r4d and gg5. Those are probably the area code and area name labels. The same gap appears in FeaturedActivity and EditDescriptionActivity, where the area branches are placeholder comments. In all three places I'll call areaPicker.show(). Since areaPicker is the shared picker, this is more consistent than starting a separate activity from each screen.

The result path in onActivityResult for request code 1001 has a second bug. It reads areaCodeExtra as an integer array list and wraps it in String.valueOf, which gives "null" or a bracketed list instead of a code. The extra is probably a string, so I'll read it with getStringExtra. A null value would still show as "+null", which is worth checking. A test should confirm that tapping either view opens the picker and that a returned code shows as "+" followed by the code.